In the recipient list, rows show stale data when they are recycled. A row whose recipient has no account number still shows the number from a previously bound recipient. Type 3 recipients sometimes show an account-name field that should not appear for them. Each row should reflect only its own recipient.

The adapter's bind logic, a SuperAdapter subclass for RecipientBean, writes into tv_item_recipient_account_number only when getReceive_number() is non-empty. Numbers longer than 6 characters are masked, and shorter ones are shown in full. Nothing writes to that view when the number is empty, so a recycled holder keeps whatever text the last item left there. The type switch has the same problem. Case 3 sets the ID-card text when isNeedUploadIdCard() is true, but it never hides tv_item_recipient_account_name, so that view probably keeps the visibility from an earlier bind.

My fix is to clear the account-number text before the emptiness check, and to set the account-name view to GONE in case 3. Clearing up front is simpler than adding an else branch. I still need to check that the other type cases set tv_item_recipient_account_name back to visible. Otherwise hiding it for type 3 will leak into later rows that reuse the holder. A test should bind a row with a number, then rebind it to a row with an empty number and expect blank text. It should also bind type 3 and then another type and check the account-name view's visibility.